The purchase screen's view model still depends on the shared `SerializerHolder` helpers to put its order, bank-status and user-refresh requests onto a background thread and deliver results on the main thread. That ties a purchase feature to an unrelated serializer utility. Each request should state its threading directly, with identical behaviour. The cached item list should also no longer share the caller's list instance.

Today `createOrderRequest` (used in two places) and `getBankOrderStatusUseCase` go through `compose(SerializerHolder.applySchedulers())`, and `fetchUserMeUseCase` goes through `applySingleSchedulers()`. Judging by the names, these probably apply IO subscription and main-thread observation, with one variant per reactive type, but I still need to check their bodies to be sure nothing else is hidden there. I plan to write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline in all four places. Those operators exist on both the stream type and `Single`, so I can drop the two-variant split and make the threading visible at each call. This needs the `Schedulers` and `AndroidSchedulers` imports. The `SerializerHolder` import may become unused after this. The LiveData `setValue` calls in the callbacks still need main-thread delivery, so `observeOn` has to stay last.

Separately, `repository.items = newList` stores the caller's list by reference. Any later change to `newList`, or to the cache through that list, would affect both. I'll store a fresh `ArrayList` copy instead. A test should check that the cached list is a different instance with the same contents. It should also check that the order and status callbacks still update their LiveData when run with trampoline schedulers.